When the main screen is closed and opened again, one tap on the floating window is counted more than once. A newly created main screen can also count an earlier floating tap it never saw. Each floating tap should count exactly once, however many times the main screen has been recreated, so the tally stays correct.

Today MainVM subscribes to FloatingVm.clickSuspen with observeForever and a lambda that calls clickMuyu on every emission, whatever the value. That subscription is deliberately not tied to life, so floating taps still land while the screen is stopped. Nothing ever removes it, though. Each time MainActivity is recreated, another observer piles onto the same FloatingVm LiveData. A single tap then runs clickMuyu once for every screen that has ever existed. Because LiveData replays its last value to a new observer, a fresh screen also counts the previous tap straight away.

I'll keep observeForever, since the stopped-screen behaviour is wanted. I'll hold the Observer in a variable and remove it on ON_DESTROY through a LifecycleEventObserver on life, and only act when the value is true. The service sets clickSuspen to false right after true, so a tap behaves as an event and the replayed value is harmless. A test should start the screen, destroy it, start it again, then emit true followed by false, and check that the count is exactly 1.